The view-binding classes for our activities (MyPetCareActivity, CommunityLibraryActivity, HouseActivity, PublishingDynamics and others) keep their clickable views in fields with hex-style names like view7f0a0bd6 and view7f0a0367. Nobody can tell from these names which field holds the return button and which holds the carry-out button, so reading or debugging the unbind cleanup means cross-referencing resource ids by hand. The fields should carry names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

In MyPetCareActivity_ViewBinding two private View fields hold the views found for R.id.returnButton and R.id.carry_out. The constructor stores each view in its field right before attaching a DebouncingOnClickListener. unbind() then sets each field's listener to null and clears the field, so the views stop holding the activity. The logic is fine. The trouble is that the names view7f0a0bd6 and view7f0a0367 don't say which view each field holds, and it's unclear what the hex suffix stands for.

I'll name each field after the resource id it holds: returnButtonView and carryOutView. The other binding classes reuse the same ids, so the same names should show up there too, e.g. CommunityLibraryActivity_ViewBinding. HouseActivity's house_benxiaoqu and house_fujin become houseBenxiaoquView and houseFujinView, and PublishingDynamics gets pianyiView and tvPreservationView. Deriving names from the id keeps them predictable across classes. Naming them after the target fields (mReturnButton and so on) would not work as well, because those differ between classes (mCarryOut vs carryOut) while the ids match.

This is a pure rename of private fields, so nothing outside each class refers to them. The only risk is a missed reference that still uses an old name, and the compiler would catch that. Order of operations stays as it is: store, attach listener, and later clear the listener before nulling the field. A test should bind an activity, check that clicks still reach onClick or onViewClicked, then call unbind and check that the bound views no longer have click listeners.